The remote form items disagree on how they take tooltips and bullet text. Some use a map of strings to `BindableText`, others a map of strings to plain strings. The rich-footer paragraph item should accept the same tooltip and bullet shapes as the other form items, so forms can be built and shared consistently.

Today `ParagraphRichFooterFormItem` takes `tooltips` as a `Map<String, BindableText>` and `bullets` as a `List<BulletText>`. That ties this data-layer class to the UI databinding package through the `BindableText` import. Its siblings are moving to a single `Tooltips` type: the password, partner-code and radio-button items all switch their tooltip parameters to it. If this item keeps the raw map, it becomes the odd one out and mappers have to build two shapes. So I'm switching `tooltips` to `Tooltips` and `bullets` to `List<Bullet>`, and dropping the now-unused `BindableText` import. The `ParagraphFormItem` superclass call keeps passing `label` and `weight` as before.

Whatever builds this item from the remote entity, probably the form mapper, has to produce `Tooltips` and `Bullet` values. So do the views or adapters that read `tooltips` and `bullets`, and I still need to check those. A test should build the item from a remote element that has tooltips and bullets. It should then confirm that both come through intact and that the bullet order is preserved.